Files uploaded from the file table page end up in the tenant's base directory, not in the incoming folder where files waiting for import belong, so they can be missed. Uploads should go straight into the incoming folder, and selecting several files at once should keep working with the form's current upload field. That lets users upload a batch and import it from the same page.

The upload editor in FileTablePage builds its form with UploadFormElement on FileUploadModel.$.files. In save it takes the target directory from Settings.get().getDirectory().get(), then writes each NamedFile under its plain name. So every upload lands in the tenant's root directory. Also, getDirectory returns an Optional and the bare get() throws when no directory is configured. The page already works with FileCategory values such as IN, so the natural target is IN.getDirectory(). That keeps uploads with the other inbound files that the importers (ArticleImport, ArticleXlsxImport and the like) pick up. I prefer this to adding a subfolder path to the Settings result, because it keeps the folder layout in one place in FileUtil. I still need to check how IN.getDirectory resolves the tenant and what it does when nothing is configured, probably the same Optional-based lookup. Once the Settings import is no longer used here, I drop it. The files field is a list, so I switch the form to UploadsFormElement, the multi-file element, keeping the same true flag.

A test should upload two files, confirm both end up in the IN directory under their plain names, and confirm that a name with path parts is still reduced to the file name so the write stays inside that folder.